HttpPoster's send method, which RemoteLogSender requires, declares its return type as the unclear type r_2, and it wraps the stream through a_2.f. Callers cannot tell they are getting a standard RxJava Single. The signature and assembly step should use RxJava's real public names so the code is readable and consistent with the library.

Right now send builds an HttpPostSingle that holds this call's url and body. It wraps that in a SingleCreate and passes it through io.reactivex.rxjava3.plugins.a_2.f, then returns it typed as io.reactivex.rxjava3.core.r_2. From how it is used here, r_2 is probably Single and a_2.f is probably RxJavaPlugins.onAssembly. I want the import, the return type and the assembly call to say Single and RxJavaPlugins.onAssembly. The behaviour stays the same: one SingleCreate per call, still built from a fresh HttpPostSingle.

This has to move together across the code base. The RemoteLogSender interface needs to declare Single, or the override breaks. Other callers, such as CallbackDispatcher, BaseScreen and GroupRepository, are being switched to the same names. I won't add a wrapper or alias for r_2, because that would keep the unclear name alive. A test should check that send still returns a cold Single and that it posts the given url and data only once something subscribes.